The UserDetails model stores the account fields under names that have nothing to do with what they hold. The display name lives in "email", the mobile number in "photo", the balance in "age", the registration date in "password", the pin code in "token", the QR code URL in "city". The receiver-registration flag is called "loggedIn". Anyone reading the main screen, the profile screen, the ID card screen or the call request has to remember this mapping, and one slip puts the wrong value on screen or into a request. Rename everything to match what it holds. Behaviour should not change.

Today loadAccountDetails in MainScreenActivity reads the "accountDetails" preferences into userDetails with misleading setters. The "name" key goes to setEmail, "mobile" to setPhoto, "balance" to setAge, "regDate" to setPassword, "lastBalUpdate" to setName, "pinCode" to setToken, "status" to setVersion, "efrQRCode" to setCity, and so on. onResponse writes the same fields from the JSON through the same setters. The comment above them even states the pairing ("name" to setEmail, "mobile" to setPhoto) so nobody "fixes" it. The readers have to undo the mapping too. UserProfile shows getEmail as the name and getPassword as the registration date. I_card_Activity loads the QR code from getCity. JobDetails sends getPhoto as "callfrom" and getEmail as "callerName".

The cause is simply that the UserDetails fields never matched the data. Every caller works around that, so the right fix is in UserDetails itself. I will rename the fields and accessors to name, efrId, employeeType, profileImageUrl, mobile, balance, registrationDate, lastBalanceUpdate, localContact, cityName, pinCode, status, serviceCategory and qrCodeUrl. Then each call site gets updated. I could leave the model alone and add explanatory comments or wrapper methods, but that keeps two vocabularies alive and the confusing names remain public. The project is small enough that a straight rename across all callers is cheaper and clearer.

The flag needs the same treatment. In this activity, loggedIn is only set true in registerNetworkReceiver and false in onDestroy after unregisterReceiver. onCreate and onRestoreInstanceState check it to avoid registering twice. It has nothing to do with login, so it becomes networkReceiverRegistered, and the javadoc on registerNetworkReceiver and the comment near the getSerializableExtra call get reworded. The flag is per-instance and not static, unlike sessionToken and notificationType. The renaming doesn't affect that.

I have to keep behaviour identical, including the odd bits. A missing pinCode still gives "******" in memory while the stored preference is left as it was. serviceCategory and qrCodeUrl still keep their previous values when the JSON lacks those fields. balance and status still default to 0. The comments describing these cases get the new names. The main risk is pairing a key with the wrong new setter during the rename, since the old names give no hint. So I will check each line against the key it reads: lastBalUpdate goes to lastBalanceUpdate, ndmName.userName to localContact, city.city_name to cityName.

UserDetails is Serializable and is passed as an Intent extra, so renaming fields changes its serialized form. Within one process that is fine, because sender and receiver use the same class. I should still check whether anything persists a serialized UserDetails across app updates. The preference keys themselves stay the same, so stored account data still loads. Every other caller of the old getters needs updating too, including anything outside these four classes; the compiler will flag any I miss.

A test should pin down the mapping. It should write known values under each preference key, run the load path, and assert that each getter returns the value from its own key. A second test should feed an onResponse-style JSON, once with pinCode, serviceCategory and efrQRCode present and once without. It should check the "******" fallback and that the previous service category and QR URL are kept. For the flag, a test can check that it is true after registration and false after onDestroy.